The entity classes call an unclearly named helper, j_2, for their null checks on setter arguments. Readers cannot tell what those calls do. The same checks should go through the standard Kotlin runtime null-check calls instead, so the intent is readable and behaviour stays the same.

Right now setMsg and setObj in PolicyInfoModel call j_2.e with the argument and the name "<set-?>" before they store it. The name j_2 and its method e say nothing, so a reader has to go and look up the helper before trusting the setter. The sibling entity classes use the same pattern. PptFileBean also uses j_2.t in getFile when file is still null. I am moving all of them to kotlin.jvm.internal.Intrinsics together. In this file that means checkNotNullParameter with the same "<set-?>" label, and the import is swapped to match. I am not rewriting the setters as plain Java null checks. Keeping the Intrinsics call probably keeps the same exception type and message that Kotlin callers already expect.

A test should check two things. Passing null to setMsg or setObj still throws, and the message names "<set-?>". Passing non-null values stores them unchanged. I still need to check that j_2 is no longer referenced anywhere else, and that the Kotlin stdlib is on the classpath.